Several test classes each repeat the same wait for the latest Robolectric alert dialog to show before they read it or press a button. RegistrationJobsTest even keeps its own private copies of this logic. Tests should share a single way to wait for and get the showing alert, so the wait condition is defined in one place and the per-class copies can go.

In TestSupport, both alertMessage() and clickDialogButton() run the same waitFor("an alert", ...) check: the latest ShadowAlertDialog exists and isShowing(). Both then fetch the dialog. CancelReceiptJobTest.pressOk() copies the same three lines. RegistrationJobsTest keeps a private dialog() and a press() that do almost the same thing, although press() does not call ShadowAlertDialog.reset() before clicking, which clickDialogButton() does. I will pull the wait and fetch into a protected static helper on TestSupport that returns the showing AlertDialog. It has to be static because clickDialogButton is static. It must not reset, because callers like pressOk and the message assertion in RegistrationJobsTest still read the message after getting the dialog. alertMessage and clickDialogButton keep their reset and click behaviour and just call the helper.

Next, RegistrationJobsTest drops dialog() and press() and its ShadowAlertDialog import. It calls clickDialogButton for button presses and the new helper where it asserts on the message before pressing NEUTRAL. Because clickDialogButton resets before clicking, each press waits for a genuinely new alert. The consent-then-scan sequence should still pass, and the existing tests pin this down. pressOk in CancelReceiptJobTest also switches to the helper.